Every mod item class, whether food, tool, gem or ingot, keeps its registered instance in a static field called `block`. That is confusing, because block classes use the same name for actual blocks, so code like `ItemVasiapple.block` reads as if it were a block. The item holders should expose their instance under a name that says it is an item. Recipes, drops, creative tabs and the tests should all refer to it that way, with no change in behaviour.

Right now the food test builds its table of food, heal amount, saturation modifier and effect from fields such as `ItemGlowingFruit.block` and `ItemMuffin.block`. It casts each one to `Item`, and it also special-cases the regeneration check with `food == ItemVasiapple.block`. The cause is only the naming. Item element classes reuse the `block` field name from the block element template. A reader cannot tell `BlockEnderiaOre.block`, a real block, from `ItemEnderiaShard.block`, which is an item, and the mixed recipe tables make this obvious. I'm renaming the holder field to `item` on the item classes and leaving the block, biome and tab holders alone. I won't add an alias or a getter beside the old field, because two names for one instance would keep the confusion going.

This is a pure rename, so every reference has to move at once or compilation breaks. That covers the smelting recipe elements for cooked flesh and the porkshop, the Vasia fruit leaves drop and its comment, and the smelting, blocks, client-load, tools and food tests. There are probably more elsewhere, such as creative tab icons and remaining recipes, and those still need a search. The tests already pin the behaviour: identity checks against the registry, smelting outputs, harvestability, and the food effects including the Vasiapple regeneration duration of 100 and amplifier of 1. They should pass unchanged apart from the field name. The identity comparison in the food test keeps working because the same instance is just reached under the new name.